The grammar lesson data class still imports its helpers from the packages k4, l4 and z4 under unclear names such as H_2, p_2, j_2 and r_2. It also takes LessonItem from a bare quiz package. The rest of the app is moving to the standard Kotlin runtime names and to the LessonItem model under app.quiz, so this class probably no longer lines up with that model. Please make it use those names and that model. The lesson list must keep exactly the same content, order and text styling.

The static initializer builds every lesson item by hand. For most headlines it reads a start offset, appends a phrase, and calls setSpan with flag 17 so that an italic StyleSpan and an UnderlineSpan cover only that phrase. After each append whose result it stores in a new local, it calls r_2.d(builder, "append(...)"). It stores H_2.a in a local that nothing reads. At the end it passes lessonItemArr to p_2.f and assigns the result to lessons. The Companion has an extra constructor that takes a j_2 and only forwards to the private one.

From the way they are used, these helpers match known runtime calls. r_2.d is a non-null check with a message. H_2.a is the Unit value. p_2.f turns an array into an ArrayList. j_2 is the marker type for the synthetic constructor. The sibling data classes, such as LessonCatalog, GrammarExercises3, GrammarExerciseData and ExerciseData, get the same treatment. They move to kotlin.Unit, CollectionsKt, Intrinsics, DefaultConstructorMarker and app.quiz.LessonItem. If this class kept the old imports, it would probably stop matching the LessonItem type the others now use.

I will swap each helper for its runtime equivalent and leave the shape of the code alone. r_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same two arguments and the same "append(...)" message. H_2.a becomes Unit.INSTANCE, still unused. p_2.f becomes CollectionsKt.arrayListOf, still fed the whole array. The Companion overload takes a DefaultConstructorMarker. The LessonItem import points to app.quiz. I could fold the long append and span chains into small helper methods, since the repetition invites it. That would mix a behaviour-sensitive rewrite into what should be a naming change, and the comments around the span offsets depend on the current order of statements. So I leave every append, every offset read and every setSpan call exactly as it is.

There are a few edge cases to watch. arrayListOf receives the array as its vararg parameter, so the list should hold the elements in array order rather than one nested array. That matters because lessonItemArr is filled index by index up to lessonItemArr[23]. checkNotNullExpressionValue only throws on null, and append always returns its builder, so control flow should not change. The two LessonItem constructors are used with the same argument lists: the short (type, builder) form and the long form ending in 0, 4080, null. I still need to confirm that the app.quiz LessonItem offers both with matching parameter types.

Other places need a look too. In the sibling files, getExercises now returns ArrayList<LessonItem> instead of a raw ArrayList. I should check how lessons is declared here and how its getter is typed, so callers get the same element type. Any screen or adapter that casts items from this list should be checked against the app.quiz class. The remaining changed files not covered here probably follow the same pattern.

A test should load the class and check the lessons list. It should have one entry per array slot, in order. It should show the same instance on repeated access. It should keep the expected type codes, such as 12 for the "Future time" title and 13 and 14 for headlines and examples. For a few items it should check the text and the span ranges. For example, the italic and underline spans on the first headline should cover only the phrase after " ◈ We use ". The bold span on "after" should stay inside its italic example sentence. This would show that only the names moved and the rendered lessons did not.